The TV contents tests reach their screen by reaching into the home screen's view model and calling its menu handler directly with a hand-built menu result. They never go through the side menu a user actually taps, so they would keep passing even if the menu entry were missing, mislabelled or wired to the wrong place. The tests should open TV contents the way a user does, by picking the labelled entry in the home drawer. That way a broken menu path fails the test. The same approach should apply across the other feature tests that currently poke the view model.

Right now `listsTheTvProductAndOpensItsDetail` and `listsTheVouchersAndGetsThem` both start the home activity. Each then calls `homeViewModel(home).onClickMenuItem(new MenuResult(MenuDestination.TV_CONTENTS, null, null, null, null))`. The static `homeViewModel` helper walks the support fragments and their child fragments looking for a `HomeMainFragment` and pulls out its view model. This skips the drawer entirely. Nothing checks that a menu item labelled `R.string.menu_tv_contents` exists or that tapping it leads to `TvContentsActivity`. It also ties the test to the `MenuResult` constructor shape and the `HomeViewModel` API. TechnicalSupportTest carries a copy of the same helper, and ConsumptionTest does the same thing with a different constructor arity.

I'll use the shared `drawer(activity, label, ...)` helper in `StartTest`, which opens the drawer and clicks the entry by its visible text. Each test then just calls `drawer(home, home.getString(R.string.menu_tv_contents))` and keeps using `follow(home)` to pick up the launched activity. I'm matching on the string resource rather than a view id because that is what the user sees, and it keeps working if the menu's layout changes. The helper takes extra labels, so the consumption flow can also click through its line-selection dialog ("600111222", then the confirm button) in one call. That replaces the hand-driven `ItemSelectionDialogFragment` steps.

Once the call sites are switched, `homeViewModel` and the `MenuDestination`, `MenuResult`, `HomeViewModel` and `HomeMainFragment` imports become dead code in this file, so they go. The `Fragment` import still has to stay because `shown` uses it. The existing assertion that the followed screen is `TvContentsActivity` is what pins down that the drawer label routes to the right place.